On the ads tab, tapping an advertisement always starts downloading the game it promotes, even when that game costs money and the user has never bought it. Only the hot-games list makes the user buy a paid game first. The ads tab should behave the same way. If a promoted game has a price and is not in the user's purchases, tapping the ad should open the usual buy dialog, with that game's name and price, instead of downloading it. Free or already-bought games should still download directly. Without this, paid games can be downloaded for free through the ads.

Today BaseHotGamesActivity decides per row whether a game must be bought first. The test is `app.getPrice() > 0 && !bought(app)`. Its private `bought(Application)` reads the "buylist" preference as a JSON array of ids and checks whether the game's id is in it. Its private `buy(Application)` fills a GameInfor and climbs `getParent()` to the outermost Activity, because the page may sit inside a tab. It then shows a BuyGameDialog wired to `mHandler`. The AdvertisementAdapter click listener goes straight to `MultiDownloadService.startDownload` and never asks about price or purchase. That is why a paid game's ad downloads it.

I want the ad click to reuse exactly the same purchase check and dialog, not a second copy. Both helpers depend on an `Application` and on instance state (`this`, `mHandler`). An Advertisement is not an Application, so I turn them into public static methods that take plain values. `bought(Context, int id)` and `buy(Activity from, Handler handler, int id, String name, String packageName, double price)` work for both callers. The hot list passes itself, `mHandler` and the fields of its Application. The adapter passes its context cast to Activity, the ad's id, name, pkname and price, and a fresh Handler. I considered moving the helpers into a separate utility class. Keeping them on BaseHotGamesActivity is the smaller step and keeps the buy logic in one place. I also update the class comment to say ads take this path too.

For the edge cases: the dialog still has to attach to the top-most Activity. The ads page probably lives inside MainActivity's tab host just like the hot page, so the `getParent()` loop must stay inside `buy`. The adapter's `mContext` has to really be an Activity for the cast to work. I still need to check how the ads tab builds its adapter. The adapter's Handler does nothing with the 1100 "bought" message, so the ad row won't refresh after a purchase. The next tap sees the id in the buy list and downloads. That is fine, because ads don't show a buy or download label. Free ads, and ads whose id is already in the buy list, still fall through to the existing download code unchanged.

The hot-list test changes too. MainTab2Activity built on its own has no parent, so it can't exercise the top-level dialog path through the tab host. The test should build MainActivity, switch to tab 1, and fetch the "hot" child from the LocalActivityManager. The Recharge intent is then started from `main`, not from the child. `shadowOf((Activity) main)` needs a cast, probably because overloads are now ambiguous, and the same cast appears in MainActivityTest.

The new test loads the "ads" child, waits for three rows, and clicks the first child view of the row at position 1, which is expected to hold a paid ad. It asserts that the dialog message contains "Buy Star Racer for 6.00 yuan". That pins down that a paid, unbought ad opens the buy dialog with the ad's own name and price.